The class schedule screen toggles visibility between the list and the empty-state layout using raw numbers (0 and 8), with a comment that explains what they mean. This makes the code hard to read and easy to get wrong. It should use named platform constants, and behaviour should stay exactly the same.

In ClassScheduleFragment's result handling, a non-empty item list gets a new ClassListAdapter on recyclerView. The list is then shown and noClassLayout is hidden. An empty list does the reverse and leaves the old adapter attached. Each toggle passes the literals 0 and 8 to setVisibility. A comment is needed only to say that 0 is View.VISIBLE and 8 is View.GONE. That is the real problem: the meaning lives in a comment rather than in the code, so a typo such as 4 (INVISIBLE) would slip past review.

I'll swap in View.VISIBLE and View.GONE and trim the comment to its behavioural part: empty hides the list, and the previous adapter stays. The values are identical, so nothing changes at runtime. The View import probably already exists, but it needs a check. The same cleanup is going into the answer dialog and the home view model for span flags and toast durations. No new test is needed beyond one that checks the empty and non-empty paths flip the two views' visibility as before.